Several names in the login and guide-view code mislead readers. The phone-login parameter `ver` in both the presenter and its contract interface could be read as "version" when it holds the SMS verification code. In `thirdLogin`, the local variable that holds an `Observable<Account>` is called `observer`, which is the opposite RxJava role. In the guide view manager, the preference key constant is called `isFirst`, the same as the `isFirst()` method that reads it. These should be renamed to say what they hold. Behaviour must not change.

In `phoneLogin`, the second argument goes to `createLoginParams` and is stored under `"verification_code"` in the options map. So it is the verification code, but the parameter is called `ver`. I will rename it to `verificationCode` in `LoginPresenter` and in the matching declaration in `LoginContract`. Java doesn't bind arguments by parameter name, so callers keep working. The existing comment already explains that the code ends up as the password. The new name makes that mapping easier to follow.

In `thirdLogin`, the local variable is assigned the result of `LoginApiHelper.getLoginApi().thirdLogin(...)` for the qq, weixin and fallback branches, and then `compose` and `subscribe` are called on it. It is the source of the stream, and the actual observer is the `CommonObserver<Account>` passed to `subscribe`. Calling the variable `observer` suggests the wrong role, so I will rename it to `observable`. I am keeping the branch logic the same: the `"qq"` and `"weixin"` string matches, the `"code"` key for WeChat, and the fallback to `"weibo-login"`. This is only a rename.

In `LuxianGuideViewManager`, a `private static final String isFirst` sits beside a public `isFirst()` method. Both compile, but it reads badly. The constant also doesn't follow the usual naming for constants. I will rename it to `KEY_IS_FIRST`. The string value `"GuideViewManager_isFirst"` must stay exactly the same so that flags users have already stored still resolve. Its uses in `SPUtils.get` and `SPUtils.put` change with it.

A test should check that the options map keys and values sent for phone and third-party login are unchanged, and that the guide flag is read and written under the same stored key as before.